When a chat message is sent, its upload is queued before the message row is written to the local message table. If the send finishes quickly, the sent or failed status update can arrive before the row exists, so the message's stored status never changes. Queuing should happen only after the message is saved locally, so every status result finds its row. The ordering comment and nearby notes should describe the new order.

Right now sendChatMessage builds the message entity under a fresh UUID. It then calls saveMessageToSendQueue, then saveToMessageDBTab, then saveToGroupDBTab, and then shows the bubble. The queued upload and any later status broadcast look up the local row by that same UUID. The upload can start as soon as the message is queued, so a fast sent or failed result can look for a row that saveToMessageDBTab hasn't written yet. That status is then lost. The fix is to swap the first two calls so the row is saved before the message is queued.

The group deal-time update and the display stay where they are. Only the save and the enqueue change places. I'm not changing how status updates are applied, for example adding retries or an insert when the row is missing. Ordering fixes the cause in one place. Two comments need updating: the Javadoc describing the order, and the note in the queue helper about the NumberFormatException thrown when m_strReceiverContactnumber isn't numeric. With the new order, that exception is raised after the row is already saved, so "before anything is saved" becomes "before anything is queued." This means a bad receiver number now leaves a saved row that is never queued. That is worth a look but is outside this change. A test should check that the message row exists before the send queue sees the entry. It should also check that an immediate status callback updates that row.